View-binding fields are wrapped in casts to the type they already have, such as `(ImageView) f.viewBinding.imagePreview` in the image upload callback and the same pattern elsewhere. The casts add noise and hide the real types. The wanted outcome is that these call sites read cleanly and behave exactly as before.

In the upload callback's `run()`, both branches call `ImageLoader.loadImage` with an explicit `(ImageView)` cast on `f.viewBinding.imagePreview`. One branch passes `dbCachePath` when it is not empty, and the other passes `result`. The sizes are `ViewSizeUtils.dpToPx(168)` and `f.getPreviewWidth()`. If the binding field is already declared as an `ImageView`, and it probably is since binding classes type their fields, the cast does nothing at runtime. Dropping it changes no behaviour. It only makes the call easier to read. I'll keep the branch condition, arguments and order exactly as they are.

The same cleanup applies to related files: the inspiration observer, the fragment's RecyclerView and TabLayout setup, and the pic-to-pic activity. I should still check that each binding field really has the type that was cast to. Otherwise removing the cast breaks compilation or resolves a different overload. The compile itself is the main check. A smoke test should confirm the preview still loads from the cache path and from the result path.